The project generator and the new-applet wizard are littered with redundant casts. Values are cast to interfaces their declared types already extend, such as a package fragment cast to IOpenable or a type cast to IJavaElement. Some imports exist only to support these casts. The noise hides intent and draws compiler warnings. The code should be cleaned up with no change in behavior.

In AbstractProjectGenerator, the result of root.createPackageFragment is cast to IOpenable before save is called. Later, newClass is cast to IJavaElement before getCorrespondingResource is called. Both targets are super-interfaces of the declared types: IPackageFragment for pkg, and probably ICompilationUnit or IType for newClass. The calls resolve the same way without the casts, so the casts do nothing except keep the IJavaElement and IOpenable imports alive. I will drop the casts and then those two imports, since nothing else in this file appears to use them. I still need to confirm that with the compiler.

NewAppletWizard has the same pattern. It casts to IMember, IWorkingCopy, IJavaElement and NewTypeWizardPage, and it uses a needless wiz alias inside the Runnable. I will clean that up in the same pass so the whole wizard path reads alike. The cast of getOriginal's result to ICompilationUnit stays, because that one narrows the type. The null and FILE checks are untouched. There is no new behavior to test. A clean compile with no unused-import or unnecessary-cast warnings, plus the existing project and applet generation still opening the created file, is enough.